The environment decoration table (ENV_FIGURES) picks models by bare numbers into the shared figure list, e.g. 9, 10, 17, 18, 16. These are hard to read and break silently if the resource order changes. The goal is for each environment type's model to be clear from the code, with no change in what renders.

Environment maps each type, from flower up to ENVIRONMENT_ELKA, to a slot in RM.allFigures through ENV_FIGURES, which is {9,10,17,18,18,18,16,16}. SCALES runs alongside it with one scale per type. Nothing in this class says what figure 9 or 18 is. The same raw-index habit shows up across the project: Gates uses 11, Fireball 22, the Bonus table, Platform, Enemy and Hero. So I'm switching all of them together to named RM constants such as FIGURE_FLOWER, FIGURE_CLOUD, FIGURE_VOLCANO, FIGURE_GRAVE_CLOSED and FIGURE_OAK. I'm not adding a per-class lookup, because the point is that RM owns the resource layout in one place.

Each constant has to equal the old number exactly, or rendering changes. FIGURE_FLOWER must be 9, CLOUD 10, VOLCANO 17, GRAVE_CLOSED 18 and OAK 16. The three grave entries and the two oak entries stay duplicated, and the array keeps eight entries so it still lines up with SCALES. I'll confirm the RM definitions match these values, and that the order in which RM loads resources matches them too. A check worth keeping asserts that ENV_FIGURES still equals the old literal values and has the same length as SCALES.